The main screen's bottom tab bar builds its tab views through an external helper class with an unclear name. It is hard to tell what a tab looks like or what state it reacts to. Each tab should plainly show its title under its icon, and the icon should switch to its pressed artwork while that tab's page is selected.

In MainActivity the tab layout gets its custom tab view from an instance of androidx.constraintlayout.core.state.b_2, built with the activity. That name gives no hint of what the tabs look like. The activity already holds tabIconResIds, a normal icon and a pressed icon per position, and tabTitleResIds. So I can build the tab view right here in a lambda that takes the container, position and adapter. For each position I make a StateListDrawable: the pressed icon under android.R.attr.state_selected, and the normal icon as the empty-state fallback. The fallback has to be added last, because the first matching state wins. Then I make a centred TextView with the title and set the drawable as its top compound drawable.

This depends on the tab layout marking the selected tab view as selected. That probably holds, but I still need to check it. Positions also have to stay within both arrays. The change needs imports for StateListDrawable, Gravity, TextView and ContextCompat. A test should check that each tab shows the right title and that the icon state flips when a page is selected.